The withdrawal history screen has two problems. Its network request keeps running after the user leaves the screen, so the result can arrive and touch views and the adapter of an activity that is already destroyed. Also, when a "load more" request fails, the page counter stays advanced, and the next attempt skips the page that never loaded. Requests should stop when the screen closes, and a failed load-more should retry the same page.

Right now loadTxHistory subscribes to the loadTxHistorts call on a new thread and observes on the main thread, but nothing holds the resulting Disposable. The callbacks touch mRecyclerView, mAdapter, mNoDataTv and showToast, so a response that arrives after the activity is gone acts on a dead screen and keeps the activity referenced until the request finishes. I'll hold a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container could still take new work, though after onDestroy that hardly matters. A container fits better than a single Disposable field, because a refresh and a load-more can overlap and both need cancelling.

For paging, mCurPage is probably incremented before loadTxHistory(false) is called on load-more, which I still need to confirm. If so, a failed request leaves the counter one page ahead. In the error callback I'll decrement mCurPage only when isRefresh is false. A refresh probably resets the page itself, so it must not be touched there. A test should check that after a failed load-more the next load-more asks for the same page, that a failed refresh leaves the page unchanged, and that destroying the activity mid-request runs no callback.